The report export no longer compiles: the shared model classes have moved to a new package, and several getters and repository methods now have different names. The export also has real bugs. When appending to an existing workbook with a sheet missing, it crashes instead of creating the sheet. Tractor and combine acreage are read from and purged in each other's tables. Tractor data is purged with a fixed value rather than the cutoff time. The tractor workbook is never finalised. Exports should build again and write and purge the right data for each machine type.

Right now the exporter imports its models from app.res, but those classes now live under app.model. Other callers, such as the combine harvest store, already import from there. The model API has also changed. The harvest report getters are now getWaitHours/getWaitTime, getHarvestHours/getHarvestDistance/getHarvestTime, getManuHours/getManuDistance/getManuTime and getTransportHours/getTransportDistance/getTransportTime. Work records expose getHourMeter and getFuelLevel. Machines expose getExport, and the repositories return machines through getAll. Localized labels come from ALERT_TYPES and getAlertLabel. The engine-off cell uses getEngOffHoursDaily, and the per-record time for the engine-off calculation uses getTime. I'll switch every call site to these names. The hour totals still sum harvest, maneuver, transport and wait. The distance totals still leave waiting out.

Compiling is only part of the job. In append mode, each of the four combine writers has the same bug: when the sheet is null it logs an error and calls wb.createSheet, but throws away the result. Then it calls getLastRowNum on the null reference. That affects the Harvest Report, Work Report, Acreage Report and Engine Utilization sheets. The exception is probably swallowed by the surrounding catch, so that report is silently skipped. Assigning the new sheet back to sheet or wSheet fixes all four. I prefer that to returning early, because the log message already says "so creating". The intent is clearly to go on writing into the new sheet.

The tractor export purge is wrong in two ways. First, the engine utilization, work report and acreage deletes pass 90L to deleteDataOlderThanUnixDays. The read just before each one uses unixTime. So what gets deleted doesn't match what was just written to the workbook: rows could be lost unexported, or kept and exported again. I'll pass the same unixTime used for the read. Second, the acreage DAOs are crossed. The tractor path reads and deletes through CombineAcreageDao, and the combine path goes through AcreageDao. Each path should use its own table. Otherwise tractor acreage ends up in the wrong workbook, and the other machine type's rows get purged.

The tractor export also never calls renameXlsFile after writing. So the workbook probably never reaches the file the rest of the flow expects. I'll call it when at least one of isEUXlsCreated, isWRXlsCreated or isARXlsCreated is true, passing wb, outFilePath, append, machineName and file. It goes before resetStyles. The combine path probably already does this, and I should check that the arguments match what renameXlsFile expects. If nothing was written, there's nothing to save, so skipping the rename is correct.

A few edge cases. Machines whose export flag isn't 1 are still skipped, and deleteOldMachineLocation and deleteOldTractorLocation still run only when the list isn't null. In buildLocalizedStrings, the map is now keyed by alert type instead of language. Any caller that looks values up by language code needs checking. The harvest report header getter is also now different. I should confirm its value is what the header cell is meant to show, and that the other call sites of these renamed APIs compile.

Tests should cover four things. First, an append with a missing sheet should create the sheet and write rows without throwing. Second, a tractor export should read and delete acreage only from the tractor acreage table, and a combine export only from the combine table. Third, the purge should remove exactly the rows older than the cutoff that were exported, with newer rows kept. Fourth, the tractor workbook should be saved when any one of the three reports is written, and not saved when none are. A harvest sheet check should also confirm the today and total hour sums include waiting, while the distance sum does not.